The team inspire progress bar on the apply screen does not visibly change width when a new progress value comes in, so players cannot see their team's progress. Separately, when the countdown step reaches state 10 ("已开始"), the label above the countdown is not set and may show stale text. Both should display correctly.

In showInspireProgress, I read the background's layout params to get its width, compute progress/100 of it, and assign that to the width field of teamInspirePorgress's RelativeLayout.LayoutParams. The method then ends there. Mutating the params object alone does not request a new layout, so the bar probably keeps its old width until something else triggers a relayout. The fix is to hand the params back through setLayoutParams, which triggers a relayout. I'd rather do that than call requestLayout separately, since setLayoutParams is the conventional way. I'll update the Javadoc so it no longer says the method only edits the existing params. A test should set progress (say 50 on a known background width) and check the bar's measured width after layout, plus 0 and 100 as bounds.

In the step-display switch, case 10 sets the countdown text to "已开始" and the click-to-enter link, but leaves nextStepNameTv as whatever an earlier state wrote. I'll set it to "离半决赛开始：" there. It's worth a check that the other cases that set "已开始" label nextStepNameTv the same way.